Two-argument callbacks in this UI code use an interface with an unclear name, `sh.p_2`, and a method with an unclear name, `n`. This covers the category code dialog, the type adapter and the lambdas passed to them. It makes the code hard to read and keeps it apart from standard Kotlin callables. The callbacks should use the standard Kotlin two-argument function type, with no change in behaviour.

Today `CodeInputDialog` keeps `onCategoryPicked` as a `p_2<Category, Integer, l_2>`. When the entered code is correct and `currentCategory` is non-null, it calls `n(category, selectedPosition)` and then dismisses via `k0(false, false)`. Here `selectedPosition` is still -1 if nothing was chosen. `TypeAdapter` holds `onItemClick` the same way, `TypeClickListener` calls `n` on it, and the lambda classes in `TypeDialogFragment` and `SubcategoryListAdapter` implement `p_2` by overriding `n`. The type and method names say nothing about what they are. I want `kotlin.jvm.functions.Function2` and `invoke`, which Kotlin callers already pass for function-typed parameters. That also lines up with the `Function3` and `Function4` imports already in use nearby.

Aliasing `p_2` would keep the unclear name at every call site, so I am swapping the type outright. The lambda classes keep extending `th.i_2` and calling `super(2)`. Only the interface and the overridden method name change. The swap has to be complete: every implementer overrides `invoke`, and every caller, including files I still need to search for, stops calling `n`. A leftover `n` override would not compile, because `Function2` declares no `n` for its `@Override` to match. A test should confirm that a correct code passes the category and position, including -1, to the callback exactly once, and that an adapter click forwards the type and flag.